The compose card code refers to layout and runtime types through short, unclear names such as q_2, n_2.b and t0.k_2.a. This makes it hard to see that a parameter is a ConstraintLayout scope, that a value is the empty Modifier, or that a slot check compares against the composer's empty sentinel. The file-name card and its sibling cards should use the real Compose and ConstraintLayout type names so they are readable and maintainable. The rendered cards must look and behave exactly as they do now. Only the naming should become clear.

FileNameCardContent takes a scope typed as q_2 and casts scope.c().m to q_2 to get the refs for the icon, the text and the change button. It reads the empty modifier from n_2.b and reads the slot-table sentinel from t0.k_2.a. It then routes every constrained modifier through q_2.a(modifier, ref, block). None of these names says what it is. From the way they are used, q_2 is probably ConstraintLayoutScope, n_2.b is the Modifier companion, and t0.k_2.a is Composer.Empty, which composerImpl.H() is compared against before a constraint block is remembered. ColorFullCardContent and ComposeLambda use the same names for the same purposes, so I am moving all of them to the real names together.

I am keeping this to a type-name substitution rather than rewriting the function as idiomatic Compose with ConstraintLayout and Modifier.constrainAs. A rewrite would change the group keys (such as 1916776108), the remember/e0 slot pattern and the changed-bit handling. It would risk altering how constraint blocks are built once and reused across recompositions. A name swap keeps every call and every slot index where it is. The imports of j3.f_2, g_2 and t_2, and the casts to (g_2) -> Unit, stay as they are for now, because their real identities still need confirming.

The risky spots are where the unclear name was also a call target. q_2.a becomes ConstraintLayoutScope.a, and I need to check that this resolves to the same helper that attaches a ref and a constraint block to a modifier. The emptySlot comparison must still mean "nothing stored yet". If Composer.Empty were not the same sentinel, the icon, text and change constraint lambdas would be rebuilt on every recomposition, or never built at all. The replaced imports g1.n_2 and j3.q_2 must not be used anywhere else in this file.

A test should render the card with a name and check three things. The icon, the text and the change button are placed by their refs. The change button width follows screenWidthDp * 0.3f - 32. Recomposing with the same inputs reuses the same remembered constraint-block instances. The same checks should be run on ColorFullCardContent, with and without secondLabel.